The two tests in EntranceAssessmentPaperActivityTest each repeat the same setup word for word. They build a host activity, launch the assessment paper for category 5 and box 66, build the started activity, and poll the main looper until the pager has pages. The submit-and-wait-for-report polling loop is also written out twice. Because the copies have to be kept in step, a change to the launch arguments or the wait loop must be made in both places. I want each test to read as its scenario only. Behaviour and assertions must stay exactly as they are today.

In this test class, showsTheAssessmentPaperAndSubmitsTheAnswers and aFailedSubmitCanBeSentAgain both start the same way. Each builds a plain Activity as host and calls EntranceAssessmentPaperActivity.launch(host, 5, 66L, false). It then builds the paper activity from the host's next started intent and polls up to 250 times, sleeping 20 ms and idling the main looper, until getViewPager() has a child. Later in each test there is a second, equally identical loop that runs up to 250 times, again with a 20 ms sleep and a looper idle, until getNextStartedActivity() on the paper activity returns an intent. That intent is the report launch.

Nothing is broken, but the duplication hides what each test actually checks. The first test is about the paper's content and the submitted form. The second is about a failed submit re-enabling the button, showing "提交失败，请重试", and then working on a second try. Both are buried under copied plumbing, and any tweak to the launch arguments or the polling bounds has to be made twice. The sibling test classes in this project get the same treatment, with per-class private helpers for opening the screen under test. So I'll follow that pattern and avoid introducing a shared base class or test rule. A base class would couple unrelated tests, and a JUnit rule would hide the launch arguments that the assertions depend on, such as categoryId=5 and boxId=66.

I'll add two private static helpers. openPaper() wraps the launch-and-wait and returns the activity. waitForReport(activity) wraps the second loop and returns whatever intent it found, or null if none arrived within the bound. It should return the intent rather than assert on it. The first test goes on to inspect the submitted form and the report intent itself, while the second test only checks the component class name. Keeping the assertion in each test leaves the checks exactly where they were. Both helpers keep the throws InterruptedException from Thread.sleep, and the test methods already declare throws Exception.

I need to keep the edge behaviour identical. openPaper still returns even if the pager never fills. The assertions that follow then fail as before, for example through getChildAt(0) returning null. waitForReport can return null, and the caller's report.getComponent() then fails the same way the inline code did. The loop conditions have to stay exactly as written, including the assignment inside the for-condition, so the returned intent is the one that ended the loop. Whatever happens in the failing-submit test between the first click and the toast assertion stays inline and unchanged, because it is specific to that scenario.

The helper names say what they do, and a one-line doc comment on each records the fixed category 5 and box 66 along with the null case for the report. The report helper is static and takes the activity explicitly, so it does not rely on any field. It should still work if the fields the tests read, such as paperQuery and submitted, are populated by the mock server setup, because those are read after the helpers return.

No new test is needed, since this is a pure restructuring. What pins it down is that both existing tests still pass with the same assertions. The first must still see categoryId=5 in the paper query, the "入学评测" header, and boxId=66 and paperId=77 in the form. The second must still see the re-enabled submit and the report activity launched after the retry.